The wallet presentation tests still use the old token fixtures. The fee token is XOR and the secondary token is VAL. They also expect the router call named after VAL, showValTransferAmount. The product now uses DRA as the fee token and TKA as the other asset, and the router's transfer-amount entry point is no longer VAL-specific. The tests should describe the current tokens and navigation: "2 TKA" amounts, DRA fees, and the generic transfer-amount route. Until they do, they check behaviour that no longer matches the app.

ExtrinsicDetailsViewModelTest fakes the interactor through walletFake. Its fake returns an outgoing Transaction.Transfer of 2 units of VAL, and getFeeToken returns XOR. The test then asserts a formatted amount of "2 VAL". After repeatClicked, it expects the router log to hold a single showValTransferAmount call with PEER_ADDRESS, VAL.id, PEER_ADDRESS and TransferType.SORA_TRANSFER. The token fixtures now exposed from the shared presentation test package are DRA and TKA. The router's transfer-amount navigation is probably renamed to showTransferAmount, since the sibling QrPaymentsTest expects that name too. So this test has to follow both renames.

I am not adding aliases for the old names. I am switching the imports to TKA and DRA and substituting them throughout. The transfer's asset becomes TKA, the fee token becomes DRA, the expected amount string becomes "2 TKA", and the logged call becomes showTransferAmount with TKA.id. The argument order and the SORA_TRANSFER type stay as they are. The status text "Successful", the from and to addresses, and R.string.transaction_send_again are unaffected.

Other files need the same treatment. TransactionConfirmationViewModelTest, TransferAmountViewModelTest and QrPaymentsTest move to DRA and TKA. QrPaymentsTest's address-validity stub now checks for a "5" prefix instead of "cn", which probably tracks a change in MY_ADDRESS and PEER_ADDRESS. The shared fixture file and the router probably change too, and I still need to confirm the RouterLog recorder reports the new method name. The test should pin down three things: the amount is formatted with TKA's symbol, the fee token is DRA, and "send again" routes to showTransferAmount with the original asset id and recipient.